Fragments and callbacks that start view-model work get the view model's coroutine scope through several different in-house helpers: ScopeProvider.getViewModelScope, ScopeProvider.scopeOf, ViewModelScopes.scopeOf and ViewModelScopes.getViewModelScope. We want every launch site to use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, well-known way to tie background jobs to the view model's lifetime.

In TanListFragment, the non-first-load branch of the refresh path launches LoadTansBlock. It does this through CoroutineUtil.launch with the scope from ScopeProvider.getViewModelScope(viewModel) and viewModel.ioDispatcher, then collects into viewModel.viewState. The same pattern appears elsewhere under other helper names. StartFragment, TimeoutFragment and ActivationSuccessCallback go through ScopeProvider. ActionHistoryFragment, CasDeviceClickListener and BackCallback go through ViewModelScopes. ActivationSuccessCallback even stores the result as a separate TaskScope type. Having several wrappers for one idea is confusing. AndroidX already provides ViewModelKt.getViewModelScope, which is cleared when the view model is cleared. So I'm swapping each call for that, rather than picking one of the in-house helpers to standardize on.

Here I only replace the scope argument. The dispatcher, the block and the collect into viewState stay as they are. I also drop the ScopeProvider import if nothing else in the file uses it, and add the androidx.lifecycle.ViewModelKt import. I still need to confirm that CoroutineUtil.launch accepts a plain kotlinx CoroutineScope, and whether the old helpers can go once every caller has moved. A test should check that loading TANs still fills viewState and that the job is cancelled when the view model is cleared.